The image picker fragment leaks work across view recreation. Each time its view is rebuilt, it adds another callback to the shared bottom sheet and never takes any of them off. It also observes the album list against a lifecycle that outlives the view. Callbacks from views that are already gone then keep firing and touching dead views, and album updates can be delivered more than once. After the view is destroyed, nothing from the old view should keep running. Each new view should get exactly one live sheet listener and one album observer.

Today the setup code registers an anonymous BottomSheetCallback directly on viewModel?.bottomSheet?.value. The bottom sheet behavior lives in the view model, so it survives the fragment's view. Since the callback is anonymous, nothing keeps a reference to it, and onDestroyView has no way to remove it. Each onDestroyView/re-init cycle therefore stacks one more callback onto the same behavior. Every old callback still captures the fragment and references views that no longer exist. In the same block, viewModel?.albums is observed with `it` as the owner. That is probably the activity or fragment, not the view lifecycle. Observers then outlive the view and pile up whenever the view is recreated.

The fix is to keep the callback in a nullable field, sheetCallback, then register it from that field. In onDestroyView, before super, I remove it from the behavior and null the field. I considered having the view model clear all callbacks. But the behavior might have other listeners that I don't want to disturb, so removing exactly the one I added is cleaner. For the albums LiveData I switch the owner to viewLifecycleOwner. That way LiveData detaches the observer itself when the view is destroyed, and I need no manual bookkeeping. Other observe calls in this file that still use `it` probably need a look as well.

Edge cases: if viewModel or bottomSheet.value is null at destroy time, the safe calls simply skip removal. The field is cleared either way. A test should recreate the view several times and check two things. First, a sheet state change invokes onStateChanged exactly once. Second, an albums emission reaches only the current view's observer.